The saved flag in CaseFirmwareScreenKt should survive configuration changes and process death. Right now it is remembered through a helper on CardCategoryCompanion, which has nothing to do with saveable state, so it can behave unexpectedly. It should go through the standard Compose saveable-state API.

Inside the composable, CaseFirmwareScreenKt builds a remembered initial-value factory that yields a MutableState holding Boolean.FALSE. It passes that factory, the saveKeys and the composer to CardCategoryCompanion.rememberSaveable with the flag value 48. The result is cast to MutableState and read as savedFlag, and it is then compared against enabled. Routing this through a card-category companion is unclear at best. It probably ties the screen to an unrelated class and may not give the real saveable-registry behaviour.

The fix is to call RememberSaveableKt.rememberSaveable from androidx.compose.runtime.saveable directly. I keep the same arguments and the same 48 changed-flags value, and I replace the CardCategoryCompanion import with the RememberSaveableKt import. The call site's signature stays the same, so nothing else here needs touching. I still need to check whether other uses of CardCategoryCompanion exist before dropping that class. A test should recreate the activity or restore saved state and confirm that savedFlag keeps its value. It should also confirm that the (dirty & 112) == 32 check on enabled still reacts to changes.